The character base now exposes a shared body-size setter, a single maxSpeed cap and a runState, but Hero still uses the old setHitbox, walkSpeed and walkState. Hero should move to the shared names while keeping its 35×90×45 body, its speed of 90 and the desert slowdown to 35.

Hero currently sizes itself with setHitbox(35, 90, 45), sets walkSpeed to 90, hooks the run animation onto walkState, and startDesertWalk drops walkSpeed to 35. The NPC in NpcLevel and the enemies are moving to setBodySize, maxSpeed and runState, so Hero has to follow. I map each call one to one: setBodySize takes the same three numbers, maxSpeed takes the 90 and 35 values, and runState gets the existing enter listener.

One detail needs care. GameActor now reads maxSpeed as "0 holds the body still, below 0 for no limit". Hero's values are both positive, so they still work as caps, but anything that set walkSpeed to 0 would now freeze the body. The other callers of the old names, and the rain walk path, still need a check. A test should confirm Hero's speed is capped at 90, falls to 35 after startDesertWalk, and that entering runState starts the run animation.